The project does not build because this base drawer-item class refers to types, resources and members that do not exist under the names it uses. Its parent class, view-holder bound, color and string holder types, attribute and color resource references, enabled check and color-state-list helper all point at names that do not resolve against the drawer library and support library the app depends on. I want this class to compile against those libraries without changing its colors or caching, so the app builds again and the Robolectric test for the main activity and its drawer can run.

This class is the shared base for drawer items. It holds the item's name and seven color holders: selected, primary text, selected text, hint text, primary icon, hint icon, and one resolved by e(Context). Its helpers a, b, c, d and e each resolve one of those holders to an int. If a holder is unset, the helper falls back to a theme attribute and then to a color resource. b(Context) and d(Context) pick the primary or the hint holder depending on whether the item is enabled.

The class won't compile because almost every outside name it uses is unresolvable. The parent is b_2, the view-holder bound is RecyclerView.w, and the color holder is an imported b. The name holder is com.mikepenz.materialdrawer.a.e. Resources are reached through com.mikepenz.materialdrawer.g.a and g.b. The enabled check is a bare e(), and the state-list builder is e.c.a. None of these line up with the drawer library's real API. Using b as a type is also confusing, because b(Context) is a method in the same class, so b.a(...) reads like a call on that method.

I plan to point each reference at the real library name rather than add local shims or aliases under the short names. A shim would only hide the mismatch, and the next library type I need would hit the same problem. So the parent becomes com.mikepenz.materialdrawer.model.AbstractDrawerItem, bounded by RecyclerView.ViewHolder. The holders become ColorHolder and com.mikepenz.materialdrawer.holder.StringHolder. Resolution goes through ColorHolder.color with com.mikepenz.materialdrawer.R.attr and R.color entries for each material_drawer_* color. The enabled check becomes isEnabled(), which the parent probably provides; I still need to confirm that. The state list comes from DrawerUIUtils.getTextColorStateList(selectedColor, color), called with the same argument order as before. I'll keep the class's own unclear member names (d, n through x, a through e) as they are, because subclasses and callers probably depend on them and renaming them would widen the change. I'll update the comments that mention e() so they say isEnabled().

Behavior has to stay the same. Each helper must still use the same attribute and resource pair it used before. e(Context) must keep reusing the selected-text fallbacks that c(Context) uses. The enabled branch must still choose the primary holders and the disabled branch the hint holders. An unset holder, which is a null field, must still fall back to the attribute and resource; I'm relying on ColorHolder.color to handle null the way the comments describe. The cache keyed on the sum of the two colors and the unchecked cast to T in a(String) stay as they are.

The getters n, o, p, q, x, v, w and u now return ColorHolder and StringHolder. Any subclass or caller that assigned those results to the old types has to change as well; I expect the concrete drawer items need the same treatment, and I'll go through them. Other classes that still extend b_2 or use the g.a/g.b resource names probably need the same fix.

For tests, the Robolectric test for the main activity is the practical check. Launching the activity builds the drawer, so items extending this class get bound and their colors resolved against a real theme. The test should confirm that the activity starts, the toolbar and tabs are in place, and the drawer opens and shows its items. A narrower test could bind a disabled item and an enabled one and check that each gets its own hint or primary text color.